The Stripe and other service schema classes, such as Dob, import annotation and helper types under short names whose meaning is unclear (com.google.a.a.a_2, org.apache.commons.lang.a.b_2 and the like). Nobody can tell what they do, and they probably don't resolve against the published Gson and commons-lang libraries. These classes should use the real, readable library types, so the models build and keep mapping the same JSON keys.

In Dob the day, month and year fields each carry @a_2 and @c(a = "day") (and the same for month and year). toString calls d.a(this). hashCode chains new b_2().a(...) and reads a trailing field a. equals does the same through org.apache.commons.lang.a.a_2. From how they are used, these are clearly Gson's Expose and SerializedName and commons-lang's ToStringBuilder.reflectionToString, HashCodeBuilder and EqualsBuilder, but under names I can't read or trust to link. I could hand-write equals and hashCode with Objects.equals, or keep small local classes with those short names. Either way the code would stay unclear or behave differently, so I'll point each use at the named library type and keep every call shape: append per field, then toHashCode or isEquals.

Behaviour has to stay the same. The serialized names stay exactly "day", "month" and "year". hashCode and equals keep the same three fields in the same order, as the comment states. Because the fields are typed Object, EqualsBuilder.append(Object, Object) has to handle nulls the way callers expect. The same rewrite applies to MetaData (keeping the upper-case "IBAN" key), TransferSchedule, DeclineChargeOn, Payload, GetCardDetails and the other schema classes. The build probably needs Gson and commons-lang 2.x, since the package is org.apache.commons.lang, and I still need to check that. A test should parse JSON with day, month and year into Dob and check that the fields are filled. It should also check that equal instances share a hashCode, and that toString names the fields.